The Android screen-state receiver wraps the current time in a throwaway Date object before reading it back with getTime(). It does this each time it records the screen-off time and each time it measures how long the screen was off, on screen-on and on unlock. The same pattern leaves unused Date values and imports across the notification code. The goal is to drop this noise so the timing code reads plainly, with no change to the measured durations.

In ScreenBroadcastReceiver, the screen-off branch sets lockTimeStamp, and the screen-on and user-present branches compute nowTimeStamp. All three do it with new Date(System.currentTimeMillis()).getTime(). That expression just returns the same epoch milliseconds it was given. The Date adds an allocation on every broadcast and makes the reader wonder whether some conversion is happening. Calling System.currentTimeMillis() directly gives the same value. So the elapsed-seconds calculation, (nowTimeStamp - lockTimeStamp) / 1000, behaves as before. So does the rule that a zero lockTimeStamp yields zero. Once these are gone, the java.util.Date import here is unused and goes too. I stay with wall-clock millis rather than switching to SystemClock.elapsedRealtime(). That would change how values compare with anything else that reads lockTimeStamp, and that is a behavioural change beyond this cleanup.

The same sweep covers the notification helpers. FocusSDK.pushNotification, pushNotificationImmediately and NotificationUtil.pushCountDownNotification each build a Date from now plus delaySeconds that is never used. NotificationUtil also holds a NotificationManager local that is probably unused. It calls intValue() on type in the heads-up path, which is redundant if type auto-unboxes. I should still check that type is non-null there. A test here is thin: feeding an off broadcast and then an on broadcast 45 seconds later should still report 45 seconds, and a first-ever on should report 0.